The lambda that records the last measured value and the current horizontal offset treats its offset argument as a project-local packed-offset wrapper. Callers now supply Compose's own IntOffset, so the cast no longer matches. The lambda should accept IntOffset and still store the x coordinate correctly.

In case 1 of AssistedSearchLambda.invoke, the second parameter is cast to PackedOffset. Its packed field is shifted right by 32 and narrowed to int, and the result is written into lastOffsetX. Across the project, offsets are moving from the local PackedOffset type to androidx.compose.ui.unit.IntOffset: other lambdas now return IntOffsets.box(...) instead of constructing PackedOffset, and the animatable setup reads IntOffset.getPackedValue(). Once callers pass IntOffset here, the old cast would throw a ClassCastException. So I import IntOffset, cast to it, and read getPackedValue().

The bit layout is the same as before, with x in the high 32 bits and y in the low 32 bits. The shift and narrowing therefore stay as they are, and signed x values still come out right. I am not reworking the unused packedMeasure read, and the measured argument stays a MeasuredValue. Other remaining casts to PackedOffset probably need the same treatment. A test should invoke case 1 with a boxed IntOffset that has a negative x and check that lastOffsetX holds that x and lastMeasured holds the measured value.